In the record dialog, choosing the same client or project again, for example as a fresh copy loaded through a dialog step, clears the chosen project and task even though nothing really changed. Only a real change of client or project should clear the choices that depend on it.

Right now `setClient` and `setProject` treat any reference inequality as a change. The first half of the condition, `client != getClient()`, is true for two distinct instances that are equal. So the `equals` check never gets a say, and `isReset` is set whenever the object is not the very same instance. The dialog's steps probably hand back new bean instances built from the database. That means re-picking the current client wipes the project and task, and re-picking the project wipes the task. I'll base the decision only on null-safe equality. A null argument counts as a change only if something is currently set. A non-null argument counts as a change only if it is not `equals` to the current value. `Client.equals` compares by id, and `Project.equals` probably does too. Relying on those keeps identity in one place instead of repeating id comparisons here.

The edge cases stay as before. Null against null still leaves everything alone. Null against a set value, or a value against null, still resets. For a project, a null still clears only the task and keeps the client. A test should set an equal but separate client instance and check that the project and task survive. It should do the same for an equal project and the task. It should also confirm that a different client still clears both.